The adapter base classes use sloppy parameter and local names: `arg0` for list positions, the misspelling `postion` in the public `deal` and `setView` signatures, and `packgename` for the package name. Subclass authors see these names in IDE hints and overrides. They should read as `position` and `packageName`. Behaviour must not change.

In LazyAdapter, `getItem` and `getItemId` take an `arg0` that is really the list position. `getItem` indexes `dataList` with it, and `getItemId` returns it unchanged. The abstract `deal` and the public `setView` both spell the position parameter `postion`. Inside `setView`, the value from `mContext.getPackageName()` goes into `packgename`, which is then passed to `getIdentifier` when resolving view-holder fields by id. None of this is a bug. The names just show up in signatures that subclasses override and in IDE completion, so they spread typos and meaningless names into user code.

In Java, parameter names are not part of a method's signature. So renaming them, and the local, does not touch any override or caller, and the compiled behaviour is the same. The same `arg0` and `postion` names appear in LazysAdapter and in SlideAdapter's `setView`, and I'll fix those too for consistency. A test would only confirm that existing subclasses still compile and render unchanged.